The business-ad screens use numbered names that say nothing about their role: BannerConfig2, BusinessOppContract3, BusinessOppDetailPresenter2, and View2 interfaces. Someone reading the release preview or the ad-management detail screen cannot tell what these types do without opening them. Give the banner loader, the contracts, their view interfaces and the presenter descriptive names, with no change in behaviour.

The release preview activity implements BusinessOppRelContract.View2 and feeds its banner through BannerConfig2. That loader reads local files (a File or a path) fresh each time, because a picked image is saved again under the same name. The management detail activity implements BusinessOppContract3.View2 and builds a BusinessOppDetailPresenter2. None of these numbers help a reader. BusinessOppRelContract has only View2, which is probably why it was never called View. So I am renaming by purpose. The file-based banner loader becomes FileBannerConfig, which sets it apart from the existing BannerConfig that the detail screen still imports. The contract and presenter become BusinessOppManagerDetailContract and BusinessOppManagerDetailPresenter, matching BusinessOppManagerDetailAct. Each View2 becomes View.

This is a pure rename. In the preview activity I only swap the import, the implemented interface and the loader instance. BusinessOppRelPresenter's field and constructor types move to View. Any other classes that use BannerConfig2, View2 or the old contract still need a look, for example BusinessOppRel2Act, or the build breaks. The name View clashes with android.view.View in any class that imports both and uses the bare name. I should check that, though the qualified form used here avoids it. There is no logic to test; it is enough that the project compiles and both screens still load their banners and data.